In the IM media preview, the "more actions" download state for a message's original image or video should reflect the download that the viewer actually starts, fails, or finishes. Each preview path builds its own download key with scattered helpers. The state should come from one key shared by every caller.

Right now `ImMediaPreviewStrategy` reads progress with `downloader.getDownloadProgress(PathEncoder.encode(originalPath))`, using the encoder from `app.path`. A null downloader counts as 0. Negative progress maps to DOWNLOAD_FAILED, positive to DOWNLOADING, and zero to not started. The same path is keyed independently elsewhere: `ImCustomImageView` starts, grabs and pauses downloads and matches `FileDownloadEvent.path` on its own key, and `ImageFileMediaPreviewStrategy` reads task progress with its own key. Every one of these has to derive the key the same way, or a running or failed download reads as not started. I'm moving them all to the shared `app.ui.PathEncoder` and its `removeAccountSuffix` at the same time. Fixing one caller would just move the mismatch somewhere else.

`TextChecker` now lives in `eo`, and `isLongImage` is called `isLongPicture` there. I still need to check whether this file calls any renamed method. A test should pin down that a path carrying an account suffix gives the same key for starting a download and for reading its progress. It should also cover the sign-to-state mapping and the null-downloader case.